In the record-screen test helper, only the wait for a specific action state reports which action states came last when it times out. Other waits on the screen need that same context on failure, so a stuck test is diagnosable without rerunning it.

Today `await` wraps `idleUntil` with the label "$stepId/$type/$seq/$status", a 30_000 ms timeout and the `saw` check. If `idleUntil` throws an IllegalStateException, `await` rethrows it with the last ten entries of `actions` appended. After success it idles for 100 ms so the pop can show. Any other condition a test waits on goes straight to `idleUntil`, so a timeout there says nothing about which action states were seen. That is why these failures are hard to read.

I'll pull the try/catch out into a general `until(what, timeoutMs, cond)` with a 20_000 default, and make `await` call it with its own label and 30_000. The `idleFor(100)` moves out of the shared part and stays in `await` only, so other callers don't get the extra pause. Callers elsewhere that wait on conditions should probably switch to `until`. A test should check that a timed-out `until` includes `takeLast(10)` of the actions in its message.